Local names in the event handlers are written all in lowercase, as in `busevent` and `tabadapter`. This breaks the camelCase style used elsewhere and makes the code harder to read. They should be renamed to camelCase with no change in behaviour.

In `StickerLoadListener.onEvent`, the parameter is called `busevent` and the local is called `tabadapter`. The handler hides the selection view's operation, builds a `StickerTabAdapter`, and sets a `BuzzTabIndicator` only when the tab count is above zero, because the indicator divides by that count. It then sets the adapter and reloads the tab view. I'm renaming these to `busEvent` and `tabAdapter`. Every use of them has to change in the same edit: the tab-count check, the indicator constructor argument, and `setAdapter`.

`ContactUpdateListener` has the same `busevent` parameter in its null check, so I'm fixing it at the same time. Other listeners probably follow the same pattern and still need a look. These are only parameter and local names, so callers are unaffected, and the zero-tab guard stays exactly as it is. No new test is needed. The existing behaviour should hold, including skipping the indicator when there are no sticker groups.